The emulator session logs its warnings by taking a module's logger, as in ModuleLogger.forModule(tag).logger.warn { … }. The logging file has no such entry point, so that code cannot be built. The session's warnings need to go out under the module's tag.

Today the logging file offers a ModuleLogger type alias and extensions on ObjectWrapper for info and error. ModuleLogger already has logWarningThrowable(tag, throwable, message), but nothing lets a caller pick a module by its tag and then warn through it. The emulator session calls ModuleLogger.forModule(AppLogger.module).logger.warn with a lambda. Its file also imports app.core3.forModule, which means forModule has to be an extension on ModuleLogger's companion.

I plan a small handle class that holds the ValueHolder tag. Its logger property returns the handle itself, so the .logger.warn chain works without a second type. Its warn forwards to logWarningThrowable with a null throwable. That is simpler than building a real per-module logger object, and it keeps every warning on the existing path. A null tag is passed through unchanged. A test should check that warn reaches logWarningThrowable with the same tag, a null throwable and the message lambda untouched.